The rank, points table and team screens treat a missing sponsor as a normal case when pausing, and tests cover an ad setting that is neither "0" nor "1". Pausing should always stop the sponsor's auto-refresh, with the sponsor treated as required and only those two ad settings supported.

In RankActivity, onCreate builds a sponsorAPI only when Constants.isAdmob is "0" or "1". onPause checks sponsorAPI for null before calling stopAutoRefreshCall, and the comment says pause and resume skip a missing sponsor. PointsTableActivity and TeamActivity guard it the same way. I am making the stop unconditional in all three onPause methods, so the sponsor is treated as always present. I will not add a fallback sponsor for other values, because that would keep the third setting alive. The catch is that any other value of isAdmob leaves sponsorAPI null, and onPause would then throw. That call also runs before the iccRankingAPI null check. I am rewriting the comments at the Admob choice and in onPause so they say this plainly rather than promising a skip.

PointsTableActivity's onResume keeps its null check, so its comment needs to say that onPause no longer checks. The pauseWithoutSponsor helper and the three withAnAdSettingOfNeitherValueItPausesWithoutSponsor tests depend on isAdmob being "2", which is the case now excluded. They have to go, along with the Intent import in RankActivityTest that only they used. The remaining tests, which use "0", should still pin down that each screen pauses and resumes with its sponsor in place.